The hierarchy set type "SQL" is typed out as a bare string in several places: the dimension dialog, where it is the default, drives which fields are enabled and blocks subsets, and the dataset calculation that runs the layer's query. Each spot spells it on its own, so a typo or a later rename in one place would quietly break the link between what the dialog saves and what the engine reads back. I want every check and default for the SQL set type to refer to one shared definition, with no change in behaviour for existing dimensions.

In the dimension dialog the SQL set type is written as the literal "SQL" in seven places. The two subset guards refuse to add a child when the parent layer's set type is null or equals "SQL" ignoring case. The save path falls back to "SQL" when the combo box is empty, writes it back into jCBSetType, and builds a SegmentSet with tbl, value, disp and where only for that type. The load path applies the same default before reading the SQL settings. m_Tree_valueChanged enables jCBTable, jCBValue and jCBDisplay only when the selected type is "SQL". XDataSet.calc has its own copy of the same comparison. Nothing ties these copies together except matching spelling.

I am giving the set type one definition on Hierarchy, as Hierarchy.TYPE_SQL, because Hierarchy is the class that owns getSetType and setSetType, and both the dialog and XDataSet already depend on it. If that constant is not there yet, I have to add it. Its value must stay exactly "SQL". The dialog calls jCBSetType.setSelectedItem with the default, and that only selects an entry if the string matches an item in the combo box. Dimensions that are already saved also store the type as text. How the combo box items are filled still needs a look; if they are literal strings, they should probably use the same constant so the default keeps matching. QueryBrowser is getting the same treatment with QueryMain.ACTION_* names, so this follows a pattern already in use.

Behaviour must not move. Every comparison stays equalsIgnoreCase, so a stored "sql" is still treated as SQL. The null check in the subset guards stays ahead of the comparison. In XDataSet the constant sits on the left of the comparison, so a null set type still gives false instead of throwing. The "SET" type only appears in the Chinese warning text, so I am leaving it alone. The SegmentSet keys tbl, value, disp and where stay as literals for now. They are a separate contract, and the comment already points to where they are read back.

A test should check four things. A layer saved with an empty set type comes back as "SQL" and selects that combo entry. Adding a subset under a null or SQL parent shows the refusal. Adding one under a SET parent does not. XDataSet.calc still takes the query branch for a lowercase "sql" and skips it for a null type.